The magic-log and mirror-show screens, and the other activity tasks in this package, run their network calls on a third-party BackgroundTask base class. They also go through net helpers called JsonParser and ParamsBuilder. We want these tasks to depend only on the platform's own async class and on the project's renamed request/response helpers. Each task should keep its current behaviour, with failures shown as a network-error toast.

MagicDailyRecordTask extends com.async.task.core.BackgroundTask. In doInBackground it calls HttpUtil.httpGet on the daily-record endpoint, with parameters from ParamsBuilder.userDate(activity.userId, params[0]), and parses the reply with JsonParser.parseDetailString. In onPostExecute it cancels the dialog. A null result calls ToastUtil.showError, and an unsuccessful one shows result.message. The generic signature <String, Void, BaseResponse> and the overridden methods already match android.os.AsyncTask, so switching the superclass should need no changes to the method bodies. Callers that start the task probably use execute, and that still needs checking against AsyncTask's API. Keeping the task as-is with a different parent is better than rewriting it around another threading helper, because the same pattern repeats in MagicSummaryLoadTask, the MirrorShow tasks, UserPicUploadTask and FashionSquareLoadTask, and they should all move together.

The net helpers move to RequestBuilder and ResponseParser. Some method names change (parseCalendarDates becomes parseCalendar), but userDate and parseDetailString keep their names. ToastUtil.showError becomes showNetworkError. Every remaining import of the old classes has to go, or the build breaks. A test should confirm that a null parse result shows the network-error toast, a failed response shows its message, and the dialog is cancelled in every case.